The transaction detail screen has three problems. Times with a single-digit minute show without padding, so 14:05 appears as "14:5". Tapping the "view album" area does nothing, because the click handler is not tied to any view. When the detail request fails, the user gets no feedback and an expired login is not handled. The time should read correctly, the album link should work, and request errors should be handled the way other screens handle them.

Right now the date line is built by joining the Persian year, month and day with the raw `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)` values, so any minute below 10 loses its leading zero. The smallest fix is to put "0" in front when the minute is under 10 and leave the rest of the string as it is. I could switch to a formatter instead, but the date is assembled by hand from `PersianDate`, so a conditional prefix keeps the change local. The hour stays unpadded, which matches the current output. The `showAlbum` method carries a bare `@OnClick` with no view id, so it is never bound to a view. It needs `R.id.rlViewAlbum`, and I still need to confirm that id exists in the fragment's layout.

In the volley error listener, the code only prints the stack trace and decodes the network response body into a `json` string it never uses. I'll construct `AuthErrorHandler(error, activity, true)` there, as other screens probably do, so that auth failures and general errors reach the user. I should check that `activity` is non-null when the callback runs after detach. Useful tests are a time like 09:05 showing ":05" while 12:30 is unchanged, a tap on the album row opening the album, and a 401 response triggering the handler.